StreamPlayerDismissAction keeps its coroutine scope under the unclear type name f0, both as a field and as a constructor parameter. Readers cannot tell what it is without looking it up. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so the dismiss handler reads clearly and matches the rest of the UI code.

Today StreamPlayerDismissAction imports kotlinx.coroutines.f0. It declares the public final field scope and the matching constructor parameter with that type, next to the surface, onDismiss, playbackState, isVisible and isExpanded parameters. The name f0 says nothing about its role. I'm changing the type to CoroutineScope in the import, the field and the constructor. The constructor stays in the same parameter order, and the assignments stay as they are. The same renaming is being applied across the project, in ConfirmButtonClickHandler, CopyBetClickAction and the SinglePostPage classes, so this keeps the files consistent.

I'm not adding a type alias or a wrapper. That would only move the unclear name somewhere else. The thing to confirm is that f0 really is the coroutine scope type. Callers that build this action then type-check without edits, and any code in the class body that passes scope to launch should still compile. There is no behaviour to test. A clean build of the callers, and of whatever reads scope, is the real check.